In the badge list sheet, the badge that is showing does not fill the middle of the sheet; its art appears too small against the pager. The current badge's art should take at least half of the pager's height so it reads clearly before the user shares it.

The test opens BadgeListDialog and goes straight to the share button, so nothing pins down how the current badge is laid out inside the ViewPager (R.id.rvv). The art is probably sized by wrap_content or fixed margins in the page layout, so it comes out small in the sheet. I need to check that layout and size the art relative to the pager rather than to its own content. Other files in this round change too, but I don't lean on them here.

For the test, I find the page for the current item by its tag. This assumes the adapter tags each page with its position, which I still need to confirm. I assert that the pager and that page are seen. Then I check that the height of R.id.badge_view, doubled, is at least the pager's height. Using "at least half" rather than an exact size keeps the test stable across screen sizes. Picking the page by currentItem, and not by child index, avoids landing on a neighbouring page that the pager keeps offscreen.